The ProbeReply message class is cluttered with explicit casts that add nothing: every static parse helper casts its result to ProbeReply, newBuilder(prototype) casts to Builder, and each Builder accessor and mutator casts its instance before delegating. The IDE and compiler flag these as redundant, and the noise hides the real logic. Similar message classes in the project have the same clutter. I want these classes to read cleanly, relying on the generic types they already declare, with no change to behaviour or public API for anyone who parses or builds these messages.

Right now ProbeReply extends GeneratedMessageLite parameterised on itself and its builder, yet every static factory still narrows by hand. The parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream each call GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and cast the result to ProbeReply. The two parseDelimitedFrom overloads call the inherited static unqualified and cast as well. newBuilder(prototype) casts what DEFAULT_INSTANCE.createBuilder returns to Builder. Inside Builder, getContent, getContentBytes, getTimestamp, the set methods for content, content bytes and timestamp, and the clear methods for content and timestamp all wrap this.instance in a ProbeReply cast first.

Those casts are redundant because the generics already carry the types. The static parse helpers in GeneratedMessageLite are probably declared generic over the message type, so passing DEFAULT_INSTANCE, a ProbeReply, makes the return type ProbeReply. createBuilder on a GeneratedMessageLite<ProbeReply, Builder> probably returns the builder type parameter, and the builder's instance field is probably typed as the message type parameter, so this.instance is already a ProbeReply inside a builder bound to ProbeReply. I still need to confirm that Builder really extends GeneratedMessageLite.Builder with ProbeReply and Builder as its arguments; if it used a raw type, dropping the casts would stop compiling, and that is the one thing that could go wrong.

I am removing the casts, not suppressing the warnings or leaving them alone. A suppression annotation would hide real unchecked warnings elsewhere in the class, and keeping the casts means the class never matches its siblings, which get the same cleanup: RcmdReason's parse helpers and newBuilder(prototype), Comment's builder accessors, and SearchNoResultSuggestWordCard's builder clear methods. I am not restructuring anything else. The parseDelimitedFrom calls stay unqualified, even though RcmdReason qualifies them with GeneratedMessageLite; both forms resolve to the same inherited static, so aligning them is not worth touching extra lines.

Behaviour should be identical. With erasure, the compiler still inserts a checkcast where a generic return is assigned to a concrete type, so the runtime check has the same effect either way, and a mismatched type would fail just as before. Exceptions are unchanged: the parse methods keep their InvalidProtocolBufferException and IOException signatures. The copyOnWrite calls before each mutation stay, so builder copy semantics are untouched. dynamicMethod and newBuilder() are not part of this cleanup.

Besides the siblings above, other generated message classes probably carry the same pattern, and they should get the same treatment in the same pass so the codebase stays consistent. The main check for each one is that its Builder's generic parameters line up before its casts go.

For tests, compilation is the first gate, since a wrong generic binding fails at build time. Beyond that I want a round trip: build a ProbeReply with setContent and setTimestamp, serialise it, read it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that getContent and getTimestamp match. A delimited write followed by parseDelimitedFrom should return an equal message. newBuilder(prototype) should yield a builder whose getters mirror the prototype, and clearContent and clearTimestamp should reset to defaults without changing the prototype, which pins down that copyOnWrite still isolates the builder's instance.